On the inspections list, the filter screen does nothing to the list. A user can tick Closed, untick In progress and Not started, and tap done, but the list still shows every inspection in the area. Today only the task screen's open and overdue lists send a filter with their request. The plain list should be requested with whatever filter the user applied and stored for the project: statuses, assignees, organisations, templates, only-me, shared, and modified or created date ranges. Then ticking only Closed would narrow the list to the area's closed inspections.

Right now InspectionListTask builds its request filters from `shared` and, when an offlineStatus is present, a flag for that status. Only inside that offlineStatus branch does it call InspectionsFilter.getCurrentInspectionsFilterSerially. Even then it copies just the assignees, due date, in_progress and not_started. When the list is opened normally, offlineStatus is null, so nothing from the stored filter reaches getInspectionListCR. That is why the filter screen's result has no visible effect. Closed, only-me, shared inspections, organisations, templates and the date ranges are never sent, even for the task lists.

I want to call getCurrentInspectionsFilterSerially in every case and pass offlineStatus through, which may be null. That keeps one code path instead of a second branch for the plain list. I am assuming that with a null status it returns the filter stored for the project, and with a status it returns that status's task filter as it does now. That assumption is probably right, but I still need to check it in InspectionsFilter. I will map every field the filter holds onto the request keys, including "Closed", "only_me", "shared_inspections", "assigned_to_org", "inspection_filter_template", "modified_on" and "created_on".

A few edge cases need care. Empty assignee or organisation id lists should go out as null, not as an empty list, because an empty list might be read as "match nobody". The selected templates become a plain list. The dates are stored as longs, with -1 meaning the end is not set. A small dateRange helper will return null when both ends are -1. Otherwise it joins the formatted from and to with InspectionsFilter.joinDateWithSeparator, leaving an open end as an empty string. I still need to check that the backend accepts a half-open range in that form.

The test should follow the real user path end to end. Open the list for the "NT" area and wait until "Pre-pour inspection" appears. Trigger the toolbar's action_filter item and check that it starts InspectionsFilterActivity for a result. Build that activity from the same intent, click the Closed container and the In progress and Not started containers, and tap action_done. Wait until the filter activity is finishing, then hand its result code and intent back to the list. Finally, wait for "Plant room fire stopping" to appear, and assert that neither "Pre-pour inspection" nor "Lobby ceiling close-up" remains. That checks that the applied filter really reaches the request and is not just stored.